Network calls across the app pick their cache behaviour through an unclear alias, `v2.b_2`, rather than OkGo's own cache-mode type. Every request should name OkGo's `CacheMode` directly, so readers can tell what each call does and the code tracks the library's real API.

In this activity, `toShare()` and the profile update that posts `poster` both call `.cacheMode(b_2.NO_CACHE)`, with `v2.b_2` imported. It is unclear what `b_2` is. The code uses it exactly where OkGo expects its cache-mode enum, so it probably mirrors `com.lzy.okgo.cache.CacheMode`. Leaving it in place means every reader has to guess, and the code is tied to something outside the library. I swap the import for `com.lzy.okgo.cache.CacheMode` and pass `CacheMode.NO_CACHE`. The request behaviour, URL, params and tag all stay the same.

I could keep `b_2` and add a comment, but that leaves the same confusion in every caller. So I make the same swap everywhere it appears. That covers `AccostDialog`, `IdentityCenterActivity`, `FllowHeartBoxView`, `DynamicPresenter`, `IdentityHeadActivity` (which uses the fully qualified name) and `MyFragment`, where `REQUEST_FAILED_READ_CACHE` also has to map. Whether `v2.b_2` can then be deleted still needs a look. There is no logic to test here, so the check is that the project compiles and these requests keep the same cache modes.